AccountJobsTest leaves rows from one test in the app database, and those rows are seen by the next test that runs in the same process. The tests become order-dependent, so each test should begin with a database that holds none of the rows an earlier test wrote.

Today the @After in AccountJobsTest only calls stopKoin(). The Koin graph is torn down, but MyDatabase is held as a process-wide instance through getInstance/setInstance. That instance outlives the test, so whatever a test inserted is still there for the next test, for example downloads written through insertDownload. Other Robolectric test classes are probably affected too, such as the new community one, which may observe stale data from account tests.

The fix is in tearDown. After stopKoin, I close the current instance if there is one and reset it with setInstance(null). The next test then opens its own database. Closing first matters so the old connection isn't left open. Deleting rows table by table would be fragile and would miss new tables. The getInstance()?.close() call covers tests that never touched the database. A check would run two tests that both insert, or query, downloads and assert that neither sees the other's rows.